The saved upgrade report comes back incomplete. The device's product model and UUID are stored in preferences with the rest of the device identity, but reading the report back leaves both fields empty. Anything that sends the upgrade report then misses those two values.

getReportInfo builds a ReportInfo from SharedPreferences one field at a time: bluetooth, IMEI, IMEI2, device name and the rest. Product model and UUID are never read, even though preference keys exist for them (preference_key_device_product and preference_key_device_uuid). So a report that is saved and then loaded again loses those two values. The fix is to read each key with the same empty-string default the other fields use, placed near the bluetooth read. ReportInfo already has setters for both fields. I am not changing the storage format, since the save side probably already writes these keys.

The existing round-trip test should set a product model and UUID, read the report back, and check that both come back unchanged. The test also asserts the total preference count. That count goes from 19 to 21, which confirms that both keys are written on save.